The home screen's click handler is the only place in the app layer that imports the measurement package directly, just to set the slide-up and fade-out transition when search opens. It also uses older helper names than the rest of the app is moving to. The home screen should reach the activity transition and the press animation through the app's own helpers, so that a change to how transitions are made touches one place. Every tap should look and behave exactly as it does now. The comments about which fields of the hand-built hourly weather model are left at defaults should also be reworded.

HomeClickListener is a single lambda that switches on an action number. Each branch plays the click animation from ViewUtils on the tapped views and then starts an activity. Rain, wind and solar info each get a hand-built HourlyWeather filled from WeatherStore. Moon info gets the epoch and moon phase from WeatherStore.dailyWeather. The two 15-day actions open Next15DaysActivity, the two 48-hour actions open Next48HoursActivity, and search opens SearchLocationActivity. For search, the branch then calls measurement.UnsupportedApi.overrideTransition with AnimRes.slide_up and android.R.anim.fade_out. That call is the only reason the file imports the measurement package.

I want this file to depend only on app-level helpers. NotificationHelper already lives under app.notification and already does other activity-related work, such as reading the status bar height. So I'm giving it a static overrideTransition(Activity, int, int) that simply hands the call on to UnsupportedApi. The home listener then imports NotificationHelper instead of the measurement class. I'm deliberately not moving the transition logic itself. Keeping one implementation behind a thin pass-through means the behaviour cannot drift. It also means any other caller that still uses UnsupportedApi keeps working until it is migrated, which still needs a look across the project.

For the press animation, ViewUtils is a Kotlin object. I'm adding a small set of alternative names there that delegate to the existing functions, among them animatePress, which forwards to animateClick. Each one carries @JvmStatic so that Java callers like this listener can call it as ViewUtils.animatePress(view) without going through INSTANCE. In this file every animateClick call becomes animatePress, including both views in the see-all and next-48-hours branches. Renaming animateClick outright would break every other caller in one go, so the forwarding name lets callers move over gradually.

Order matters for the search branch. The transition override must still run after startActivity, because it applies to the launch that just happened. The existing comment says exactly this, and the call stays in the same position, only routed through the new helper.

The comments about the hourly models currently say the unused fields are "zero or empty". The first constructor argument is null, so I'm rewording them to "zero or null". This is a comment change only. The constructor arguments stay identical: the same WeatherStore getters in the same positions, and the same literal defaults. The comments noting that WeatherStore.currentWeather, currentConditions and dailyWeather must already be filled by the updaters stay true, and I'm leaving them as they are. The updater classes are being moved to new names elsewhere at the same time, for example AppUtils.preferences and WeatherStore.locations. This file doesn't touch those names, but it still has to compile against the new ViewUtils and NotificationHelper members.

A test should pin down that nothing is visible to the user as different. Each action should still start the same activity class with the same extras, including key_is_hourly and the HourlyWeather fields built from WeatherStore. For action 2, the pending transition should still be slide_up in and fade_out out, applied after the search activity starts. The tapped views should still receive the same animation as before, since animatePress only forwards to animateClick. A compile check that nothing else in the app still needs the removed import would round it off.